The Ethereum asset list screen needs to follow the asset adapters and the watched-asset store, which now expose plain Kotlin properties instead of Java-style setters and getters. The other asset screens are moving the same way, and this fragment still calls the old accessors. Afterwards the screen should behave exactly as it does today: tapping a row still opens the transfer screen, and watched tokens, rates and the total balance still show correctly.

Right now the fragment wires the row tap through `setItemClickListener`. The tap builds an intent for `EthTransactionTransferActivity` carrying the contract and `chainType`. When assets arrive, the fragment reads the watch list with `EthAssetState.getWatchAssets(chainType)` and keeps only watched tokens whose hex-prefixed contract is not already in the fetched list, comparing case-insensitively. It then pushes rates through `setFiatRate` and a `rateList` field. The adapter is turning these into properties and the state object is renaming its getter to `watchAssets`, so each adapter call needs to become the matching property access and the watch-list read becomes a `watchAssets` call. The rate JSON in particular goes to the same property name that `AssetsFragment` assigns it to on its adapters, which is probably a shared base.

I only want the accessor change, not a behaviour change. The click handler body, the merge filter, the `setNewInstance` path and the balance computation from `CommonUtils.getTotalValue` stay as they are. The rate object still needs to reach the adapter under its new name so row values don't quietly go blank. That mistake would compile only if the old field still existed, so I'll check the adapter. Other callers of the old watch-list getter, such as the add-assets result screen, move the same way.

A check should confirm four things. A tap still starts the transfer screen with both extras. A watched token already in the fetched list, even with different casing or a missing `0x` prefix, is not duplicated. Fiat values render on the rows. The balance text is set.